When a session is picked on the fee master screen, the selected semester and session are passed to the view model's fee-details loader. That is the wrong entry point for this screen. Picking a session should reload the fee master data for the chosen semester and session.

SessionPickerListener has two branches. Each reads the selected semester's number and the session from FeeMasterActivity.getSelectedSession(activity), checks the session is not null, then calls loadFeeDetails on the fee master view model with both values as strings. The screen is the fee master, so the data it wants after a session change is the fee master, not fee details. The fix is to call loadFeeMaster with the same two arguments in both branches. The two branches are otherwise identical, so changing only one would leave the other path still loading fee details.

I keep the argument building and the null check as they are. I still need to confirm that the view model has loadFeeMaster with a (String, String) signature, and to check whether anything else still calls loadFeeDetails. A test should pin down that selecting a session in either branch calls loadFeeMaster with the semester number and session id as strings, and never calls loadFeeDetails.